The data-binding classes for the production department screen, and the similar binding classes next to it, read and write their observable fields through calls named `d()` and `l(...)`. Those names say nothing about what the calls do. They should be replaced by the ordinary LiveData accessors: reading `value` and writing through `setValue`. Without this, the bindings are hard to read and hard to check. Their behaviour (warehouse, name and category display, the rename flow, and text edits) must stay exactly the same.

Right now `ProductionDepartmentBinding` gets its bound values by calling `d()` on each observable: selected warehouse, warehouse list, name, selected category and category list. The rename click handler also reads the edited name with `name.d() as String`. The text-change listener pushes edits back with `localItem.name?.l(text)`. These are only the LiveData getter and setter under unclear names. The plan is to use `.value` for every read and `setValue(text)` for the write. I am not adding wrappers or extension functions, because that would keep the unclear layer around. The neighbouring bindings, such as the category edit, language item, discount dialog and product edit dialog, use the same pattern. They probably need the same swap, along with the import fixes that make the standard types resolve.

The null handling and casts must be kept exactly as they are. Safe calls stay safe calls. `name.value as String` in the rename path still requires a non-null edited name. Edits are still dropped while `item` or its name is null. `isNameChanged` must still be computed by comparing `nameText` with `localizedName`, so a null name counts as changed. The `t(n, ...)` registrations and the dirty-flag masks do not change. A test should check three things. Matching edited and stored names hide the rename button, and different names show it. Typing updates the item's name LiveData. The rename action receives the edited text, not the stored name.